Our list adapters pass data-binding variable ids to setVariable as raw integers, such as 100 and 83 in the order rating subject adapter. These numbers can silently shift whenever binding variables change, so an item or its click listener could be bound to the wrong variable. Adapters should refer to variables by name.

Right now OrderRatingSubjectAdapter calls setVariable(100, value) for the rating subject and setVariable(83, …) for its ViewClickListener. The only thing tying those numbers to the layout is a comment. The ids are generated into the BR class, and their values can change whenever a variable is added or renamed anywhere in the module. Once that happens, setVariable probably just returns false and the row binds nothing, with no build error. The same pattern runs through the other adapters: 69 for listItem, 106 for shoppingList, and 83 for onItemClickListener. So I'm switching all of them to BR constants at the same time, for consistency.

For this adapter, I think 100 maps to BR.rate, since the layout variable looks like it's named "rate". That still needs a check against OrderRatingItemBinding2. BR needs an import from com.norberen.store. I'm leaving the click behaviour alone. A useful test would bind a row and confirm that the subject and the listener reach the binding, so that toggling a subject still flips its selection.